The card scanning screen no longer builds against the shared code it depends on. The scan-state types, the loyalty card type, the gradient colour-stop helper, the base64 image helper, the payment scroll tracking effect and the segmented indicator row have all changed shape. The screen needs to compile again and behave exactly as before: the same branch for each card type, the same gradient on multi-colour cards, the same screen-reader descriptions on the QR images, and the same indicator segment highlighted as the pager moves. No user-visible change is wanted.

This file builds sample cards (`addNewCard`, `giftCard`, `amexCard`, `mastercardCard`, `creditCard`) and renders them through `CardContent`, `PaymentCard`, `MemberCardDetails`, `EditableCardDetails` and `CardPager`. Both `CardContent` and `PaymentCard` branch on a `ScanState`. First, Second and Third are matched by equality, and the loyalty case is matched with `is LoyaltyCard`. The code reaches First, Second and Third as bare object references. It also calls `getColorStops(backgroundColors)`, passes `svgString` and `accessibilityDescription` to `showBase64Image`, passes `isDragging` to `TrackPaymentScrollEffect`, and calls `BorderedBoxes.SelectableSegmentRow` with the named arguments `buttonCount` and `selectedIndex`. Those dependencies have changed elsewhere, so every one of these call sites is now wrong.

I can fix each mismatch at the call site, or I can add shims in the shared code that keep the old names. The shared APIs are used by other screens too, and their new forms are already settled. Keeping the old names alive would leave two ways to do the same thing. So I adapt this file to the new forms and leave the shared code alone.

For the scan states, the First, Second and Third singletons are now reached through an `INSTANCE` member. Both the sample card constructors and the equality branches in the two `when` blocks have to use it. The comparisons stay equality checks on the same singleton, so each card should still land in the same branch. The loyalty type now lives under a different name, `CyreRixCard`, and the reason for that name is unclear to me. I import it aliased as `LoyaltyCard` so the `is LoyaltyCard` checks and `type.tierType` keep reading the same. The colour stops become the extension property `colorStops` on the colour list. The `in 2..Int.MAX_VALUE` guard and the spread into `linearGradient` stay as they are.

Some call sites take renamed parameters. `showBase64Image` now takes `base64String` and `contentDescription`. I have to keep the loyalty description, `qr_content_description_loyalty`, in `MemberCardDetails` and the payment description, `qr_content_description_payment_loyalty`, in `EditableCardDetails`, because swapping them would change what screen readers announce. `TrackPaymentScrollEffect` now calls its flag `hasScrolledOnce`. I still pass the same `isDragging` value. The new name suggests slightly different meaning, so I should read the effect to confirm the value I pass still fits before I rely on it.

The segment row is the odd one. It is now called positionally: a plain `Modifier`, the card count, `pagerState.currentPage`, two `null`s, then `currentComposer` and `0`. That needs the `currentComposer` import. Passing the composer and a changed-flags integer by hand is an unusual form, and it is unclear why the row requires it. I need to check that argument order and types match the row's current declaration exactly, especially which two optional parameters the `null`s fill. The segment count must still equal `cards.size`, and the selected index must still follow `currentPage`.

Other modules that construct `ScanCard` or match on `ScanState` probably need the same `INSTANCE` treatment, and I should search for them. For tests, the points to pin down are these. Each sample card renders its branch: the add button for First, editable details for Second and Third, and member details with a tier icon for loyalty. A card with two or more gradient colours still gets a horizontal gradient. Each QR image carries its own content description. The highlighted segment index matches the pager's current page after a swipe.